In LogManager, the list that holds the mode of each queued log is named pendingTypes, but the values it stores are modes. This does not match the dispatch parameter or the comment beside it. It should be renamed so the two parallel queues read consistently with the mode they carry. Readers should not have to work out that "type" means "mode", and queuing and replay behaviour must stay exactly as it is.

The dispatch method queues logs while sender is null. It uses two parallel lists: pendingMessages holds the log strings and pendingTypes holds the int passed in as mode. The comment above them already says "holds the mode", and the parameter is called mode. Only the field name says "types", so it is the odd one out. I'll rename the field to pendingModes everywhere it appears: the declaration, the two null checks, the lazy creation in the null-sender branch, the add next to pendingMessages.add, the replay loop that passes pendingModes.get(i) to sender.addLog, and the reset to null after replay. I'll also fix the comment so it names the new field.

This is a pure rename with no change in logic. The duplicate check on pendingMessages.contains(log) still skips both the string and its mode together. Replay order and the nulling of both lists stay the same. The field is private, so probably nothing outside this class refers to it, but I'll search the project to confirm. Existing tests on queued replay order should pass unchanged.